Throughout the UI code, the check for "nothing remembered in this composer slot yet" compares against `N.k_2.a`, an opaque name that says nothing about what it means. Anyone reading the remember blocks in ScreenContent and the other screens has to know by heart that it is Compose's empty-slot marker. The comparison should refer to the Compose runtime's own empty sentinel by its public name, so the intent is clear, while caching behaviour stays exactly as it is today.

In ScreenContent, each remember block calls `composer.M()` and compares the result by identity with `N.k_2.a`. On a match it builds a fresh `ToggleStateAction` (modes 5, 7 and 9) or a `StateUpdater` (mode 2), stores it with `h0`, and otherwise reuses the cached object. Behaviour is correct. The problem is only readability: `N.k_2.a` is an unclear name standing for the composer's empty-slot marker, and the comments even have to spell it out as "the N.k_2.a sentinel".

I'll replace each comparison with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the public accessor for that same marker, and update the comment to name it. I'm keeping the identity comparison (`==`) rather than switching to `equals` or restructuring into a helper. Identity is what the runtime contract relies on, and it keeps the edit mechanical. The same substitution goes into the other remember sites: BackHandlerKt, RadioConnectionBox, ChannelCardContent, ItemListContent, ChoiceListItem and the rest. Where a local was typed `N.S_2 empty`, it becomes `Object empty`, since `getEmpty()` returns Object. Other uses of `N.S_2` or `N.k_2` elsewhere probably need a look too.

The key check is that `getEmpty()` returns the very instance the composer hands back from `M()` for an unfilled slot. If it were a different object, every recomposition would rebuild its actions and lose cached state. A test should compose ScreenContent, recompose it, and assert that the toggle and text-field callbacks are the same instances across passes.